The analytics calls in AlarmActivity's onStart and onStop use unclear single-letter class and method names, so it is hard to tell what they record. They should read as the named Google Analytics tracker API already used by other screens, while still reporting the "Alarmas" screen view and stopping tracking on stop.

Today onStart gets a tracker through com.google.a.a.a.p.a((Context) this), sets "&cd" to "Alarmas", and sends whatever com.google.a.a.a.au.b().a() builds, which is probably an app-view hit. onStop calls p.a(this).a(this), which probably reports that the activity stopped. Nothing about these names says so, and other screens such as DiscoverTabFragment already reach the tracker through EasyTracker.getInstance. I want AlarmActivity to use EasyTracker and MapBuilder directly: getInstance, set("&cd", "Alarmas"), send(MapBuilder.createAppView().build()) on start, and activityStop(this) on stop. The (Context) this cast and the screen name stay the same, so nothing changes for the reports.

The same pattern runs through other activities and fragments, and they should move the same way so the unclear calls are gone everywhere, not only here. This file also needs the two imports. A test should check that starting the activity sets the screen name to "Alarmas" and sends one app view, and that stopping it calls activityStop on the same instance.